In AbstractConvertAction, the parameter names of openDialogBox do not match what the parameters are. One is called aMessageTitle, yet it is passed as the dialog's message text. Another is called aMesage, misspelled, yet it is the toggle button's label. The Javadoc repeats the confusion. setMarker also takes an unclear idx that is really the marker's source id. Callers and readers get misled, so the names and docs should say what each argument does. Behaviour must stay the same.

openDialogBox takes aPropertyKey, aMessageTitle and aMesage and forwards them to MessageDialogWithToggle.openOkCancelConfirm. TRANSFER_TO_ASCET_STARTED is already passed as the title. That puts aMessageTitle in the message slot and aMesage in the toggle-message slot. The Javadoc half admits this, describing aMessageTitle as "message text" and aMesage as "text of the toggle button". Neither name fits its role, and one is misspelled. I am renaming them to aMessage and aToggleMessage and fixing the @param tags to match. In setMarker, idx goes straight into IMarker.SOURCE_ID, so sourceId says what it is. The method is private and its Javadoc documents only text, so nothing outside the class depends on that name.

I am renaming rather than reordering the arguments. Reordering would silently change what every subclass's call shows in the dialog. A rename of parameters changes neither the signature seen by callers nor any behaviour. Positional call sites in subclasses keep working untouched, but I still want to check them so the strings they pass really are message first and toggle text second. This is part of a wider cleanup of misleading names: OpenHelpAction now uses Activator.PLUGIN_ID, TypeLimitUtils uses a generic limit parameter, and AddFileAction gets descriptive local names. No test is really needed beyond compiling and a quick check that the confirm dialog still shows the message and toggle text in the right places.